There is no check today that every screen in the app's navigation graph can actually be opened from the main activity. A screen whose destination is misconfigured, or that crashes when it receives its arguments, would only show up when a user taps through to it. Tests should open each destination and confirm that the right screen appears, so that regressions surface early.

The existing tests in StartTest build MainActivity with Robolectric and check things like the server-driven side menu, using helpers such as waitUntil and sideMenu. Nothing walks the navigation graph, so a destination that fails to inflate or reads a missing argument goes unnoticed. I plan to add a test that marks Prefs firstTime as false, which probably skips the onboarding flow. It then takes the controller from the existing navController helper and iterates over nav.graph. For each destination it navigates there, waits until the primary navigation fragment of the nav host (found by R.id.nav_controller) is resumed, and asserts that the fragment's class name equals the className of the FragmentNavigator.Destination.

Building a separate test per screen would duplicate a lot of setup and would quietly miss new destinations. Looping over the graph covers new ones automatically. I pass one shared Bundle that contains every argument key the screens might read: nodeID, authorID, dailyID, monthlyID, position, keyword, title and sectionID. That way no fragment crashes on a missing value. The cast to FragmentNavigator.Destination assumes every destination in the graph is a fragment, and a nested graph or a dialog destination would fail that cast, so the graph still needs a look. The test depends on the app's own existing imports, plus Bundle and FragmentNavigator.